Several names in the quiz fragment say something other than what the code does. The field called `nextSource` serves backward navigation, since it emits the previous item. The list called `uniqueSorted` keeps duplicates and ends up shuffled. The category dialog callback's first parameter is named `category`, but it is only checked against zero like an action code. Anyone reading the navigation or option-building code is pointed the wrong way. The names should match the roles, and the comments that mention them should agree, with no change at all in behaviour.

Today the fragment keeps a package-private `nextSource` observable whose default emits `getDataManager().getPreviousItem()`. In `applySourceSettings` it is pointed at `randomSource` in random mode and at `prevSource` in sequential mode. The only place it is subscribed is the branch taken when `getDataManager().isBackward()` is true, while `correctSource` handles the `isForward()` branch. So the field is the backward source under every setting, and calling it "next" invites someone to wire it to forward navigation. I want to rename it to `backwardSource` and update the Javadoc on `applySourceSettings`, which currently says random mode routes both `correctSource` and `nextSource` to `randomSource`.

The option-building code has a similar mismatch. `uniqueSorted` is filled with the concise answer plus every entry of `terms`. The comment beside it already says duplicates are kept. It is sorted, then shuffled straight away, and the shuffled order is what reaches `left`, `right` and `quizInput.setTexts`. The list is neither unique nor sorted when anyone uses it, so I'll call it `options`, which is all it is. I'm not touching the sort, the shuffle or the fixed index ranges here. The existing comments already describe those, and changing them would alter what the user sees, which belongs in a separate change.

In the `CategoryDialog.Listener` override, the first `int` parameter is named `category`. It is only used in the early return together with the null check on `selectedCategories`, and the comment reads "A zero category or a null set is ignored." The actual categories come in the set, so this int is probably an action or result code from the dialog. I'll rename it to `action` and adjust the comment to match. Renaming a parameter in an override does not affect the interface signature, so callers of the listener are unaffected.

I considered folding `prevSource` and the renamed field into one, or giving `nextSource` a forward meaning. The fragment deliberately rebinds the fields on each `applySourceSettings` call, and that happens from initView, onResume and the settings return. Keeping the separate fields and only renaming keeps that rebinding logic identical. It also avoids any risk to the timer handling that follows in the same method.

Because `nextSource` has no access modifier, other classes in the same package could refer to it. Before renaming I need to search the project for any use outside this fragment, including tests. The local variable and the parameter are confined to their methods, so they need no wider check. I'll also look for any remaining comment or string that mentions the old field name.

Behaviour should be byte-for-byte the same, so a test should pin routing rather than naming. In sequential mode, a backward move should subscribe the source that asks the data manager for the previous item, and a forward move should use `sequentialSource`. In random mode both directions should go through `randomSource`. A test of the option builder could check that the texts passed to `quizInput` contain the answer and every wrong choice, duplicates included. A test of the dialog callback could check that a zero action or a null set leaves state untouched.